The settings tree class is still called DataTree_2, JCat is called JCat_2, and one test is NetRemote_2Test. These leftover version suffixes are confusing. Every user of these names should refer to plain DataTree and JCat, including MediaCenterTest's start helper, with behaviour unchanged.

MediaCenterTest's start(File dir) builds its settings by constructing a DataTree_2<String> on dir/.smcsettings with false as the second argument. It then sets |settings|mplayerpath to a generated mplayer wrapper script. The class is being renamed to plain DataTree across the project, so this test has to follow. It only needs the new import and the new type and constructor names. The .smcsettings file, the false flag, and the setKey call stay as they are. Keeping DataTree_2 as an alias would leave the clutter in place, so I am updating every caller instead.

The same rename reaches PowerOff, SmcLirc, SmcSettings, PlayListFactory, OptionsMenu, MediaCenter and CAT. JCat_2 becomes JCat in SmcCat and CAT. NetRemote_2Test becomes NetRemoteTest, and its tree helper changes type too. After that I still need to search the rest of the code for any remaining _2 references. The existing tests, built on start(), should pass unchanged, which confirms the settings file is still read and written the same way.